The favourite-list fragments are hard to read. They wrap findViewById results in casts that are not needed, they use names copied from the video screen, such as a "video" News object or a removeFavouriteVideo call for articles, and their flags have unclear names. The code should say what it means without changing how it behaves.

In DoctorFavouriteFragment.onCreateView, the RecyclerView and ProgressBar are cast from rootView.findViewById. The relativeLayout line just below it already assigns without a cast, which suggests findViewById in this project is generic and infers the target type. If so, the casts are noise. I'm dropping them here and in the Video, News and Article favourite fragments so the pattern is the same everywhere. The views are fetched from the same ids and assigned to the same fields as before.

The sibling fragments also carry names copied from the video screen. Articles and news call removeFavouriteVideo, which I'm renaming to removeFavouriteArticle and removeFavouriteNews. That means the presenter methods, and probably their interfaces, need renaming too, so all call sites still need a look. The probe objects named video and doctor, and the articleResponse flag, also get accurate names. Nothing should change at runtime, so the real check is that the build compiles and the existing favourite-removal tests still pass.